The runtime-verification monitor aspects in this module (Socket_ReuseSocket, Scanner_SearchAfterClose, Byte_BadParsingArgs, CharSequence_NotInMap, InputStream_ReadAheadLimit and others) are hard to read and maintain. Their advice methods have opaque names made of dollar signs and hex suffixes, so they mean nothing in stack traces or reviews. The shared MOP_CommonPointCut expression writes adviceexecution with a pattern argument, which is not the form the pointcut language documents. I want every aspect to have plain, descriptive method names and a common pointcut in the documented form, with the same events still reaching the runtime monitor.

Socket_ReuseSocketMonitorAspect is an annotation-style aspect. It has an @After advice on ForkedBooter.runSuitesInProcess that prints monitor statistics to standard error between "==start" and "==end" markers. It has a shared MOP_CommonPointCut that excludes RVMObject subtypes, advice execution and whatever mop.BaseAspect.notwithin() filters. It has three @Before advices, for connect, bind and close on Socket+, each passing the bound socket and the static join point to mop.MultiSpec_1RuntimeMonitor. The advice methods are named things like ajc$before$mop_Socket_ReuseSocketMonitorAspect$3$5cb93abe. It is unclear what those suffixes are meant to encode, and nothing in the code depends on them.

With annotation-style advice, the weaver binds the advice through the annotation's value and argNames, not through the method name. So renaming the advice methods to afterRunSuitesInProcess, beforeConnect, beforeBind and beforeClose changes nothing about matching. It only makes traces and profiles readable. Pointcut method names are different, because other annotations refer to them by name. In this file the pointcut methods are already called MOP_CommonPointCut, Socket_ReuseSocket_bind and so on, so they stay as they are. In some sibling aspects, such as Byte_BadParsingArgs and CharSequence_NotInMap, the pointcut methods carry mangled names while their @Before and inner pointcut strings refer to the plain names. Those references probably fail to resolve today, so those pointcut methods have to be renamed to match.

The other real fix is the common pointcut itself. Written as "!adviceexecution(* *)", it puts a pattern inside a designator that, as far as I know, takes no arguments. The weaver may reject it or treat it unpredictably. Writing "!adviceexecution()" keeps the intended meaning: advice bodies are excluded, so the monitor's own socket calls do not come back as events and recurse. I could have dropped the clause and relied on the within(RVMObject+) exclusion, since the aspect implements RVMObject. But advice from other aspects would then no longer be excluded, so I keep the clause and correct its form.

A few details need care. The Socket and Scanner aspects both end up with a method called beforeClose, which is fine because they are separate classes. The trailing JoinPoint.StaticPart parameter is not listed in argNames, and that stays as it is, because the weaver supplies it implicitly. The same renaming and the same adviceexecution correction have to go into every generated aspect in the module, including the ones not yet touched. Otherwise the module ends up with a mix of two conventions and some unresolved pointcut references. Anything that generates these aspects probably needs a look too, so that regenerating them does not bring the old names back.

A test should weave these aspects into a small program and confirm that they load without pointcut parse or resolution errors. It should check that calling connect, bind and close on a Socket produces the corresponding monitor events. It should check that the event counts printed after runSuitesInProcess reflect those calls. It should also check that running the advice does not trigger further events through the monitor's own code paths.